The app keeps its own empty-collection and map helper classes under app.collections, even though Kotlin's standard library already provides the same things. The wanted outcome is for every caller, including this measure policy, to use the standard library, so the redundant helper layer can go.

PairRowMeasurePolicy.measure ends by calling measureScope.layout with width, height, an empty alignment-line map and a PairPlacementLayout. The empty map comes from app.collections.EmptyMap.INSTANCE, a project singleton that does nothing kotlin.collections.MapsKt.emptyMap() does not already do. The same pattern repeats elsewhere: EmptyItems, EmptyItemList and SharedEmptyList for lists, and MapSupport.plus, MapUtil.toMutableMap and ListUtils.sortedWith, take and takeLast for operations. I'm moving all of them to MapsKt and CollectionsKt across the project instead of keeping wrappers over the stdlib.

Here that means swapping one import and one argument. The map is still empty, and width, height and the placement are unchanged. The only risk is code that checks identity against EmptyMap.INSTANCE. I still need to search for that, and for any remaining app.collections imports, before deleting the package. takeLast takes its arguments in the opposite order (list first, then count), so those call sites need care. A test should confirm layout receives an empty alignment map and the same computed size.